The car's two race timers are called timerU and timerV, which says nothing about what they hold. Anyone reading the waypoint-counting code or the race-time display has to work out by hand that one counts the time of the lap in progress and the other adds up the laps already done. The timers should have names that say this, with no change in behaviour.

In Car, timerU grows by ticks each update while the car lacks flag 16384 and the camera is in state 41. In PursuitGame, when a car counts waypoints (waypoints > 0), timerU is added into timerV and then set back to zero. The time shown to the player adds the two, except in mode 2. There, a car with no waypoints yet shows only timerU, and a car that is nitro-locked shows only timerV. So U is the time of the current lap, probably, and V is the total of the laps already finished. I will rename them currentLapTime and completedLapsTime. I considered leaving the names and adding comments, but the getters are called from more than one place, and a comment at one call site does not help the others.

This is a pure rename. The fields, the setters, the getters, the reset code and the tick counting in Car all change together with the two PursuitGame call sites. I still need to search for any other callers of the old accessors. A test should check that the displayed time in every mode branch is the same before and after, and that the fold-and-reset happens only when waypoints are counted.